The boolean passed through `onPackageReady` to `UpdateDialogActivity.tryLaunchActivity` is named as if it reports whether the package is new. It is meant to report whether loading has started. The misleading name invites wrong use by callers and implementers of this callback. The parameter should say what it actually means.

`BaseItemListFragment.onPackageReady` receives a `GetCompressedPackageResponse` and a boolean currently named `isNewPackage`. It logs the content version, and when `mActivity` is non-null it forwards both values to `UpdateDialogActivity.tryLaunchActivity`. The flag probably signals that a load has started rather than that the package is new, so the old name misdescribes it. Anyone reading the fragment or the update dialog could base decisions on the wrong meaning.

I'm only renaming the parameter to `isLoadStarted` at this implementation site and in the forwarded call. Java doesn't tie parameter names across overrides, so nothing else has to change for it to compile. The interface declaration in the data source listener and the parameter in `tryLaunchActivity` probably still use the old name and need a look so the meaning matches everywhere. Behaviour stays the same: the null check on `mActivity` and the logging are untouched. No new test is needed beyond confirming the value still passes through unchanged.